Some of the render code carries small local variables that only copy a field or hold a value just to return it on the next line. The aliases `isMap` and `isMTS` in RenderHandler, and `isFirstPerson` in the clipping layer wrapper, add indirection and make readers check whether the copy differs from the source. The code should read directly against the real fields and expressions, with no change in behaviour.

In the method that hides model parts, `isMap` is assigned from `isHoldingMap` and used only once, in the arm-hiding condition next to `isAutoVanilla`. In the vehicle check, `isMTS` holds the result of three `name.contains` tests on the riding entity's class name ("minecrafttransportsimulator", "BuilderEntity", "mcinterface") and is returned right away. In `doRenderLayer` of the clipping layer wrapper, `isFirstPerson` copies `RenderHandler.isRenderingFirstPerson` and feeds a single condition. None of these aliases is reassigned between the copy and its use, so each can be inlined.

I'm inlining rather than renaming, because a well-named alias still suggests a snapshot that means something. Only the vehicle method returns its alias. Nothing between the snapshot and its one use in these spots changes the field, so reading it at that point gives the same value. `wasClipping` stays as it is, since it may really be a snapshot. Checking is by review: arms stay hidden when a map or auto-vanilla item is held, the vehicle check still matches all three substrings, and the armor-head reset still fires only in first person.